The project no longer builds. The background tasks and helpers that report results back to HBPurchaseActivity call its static entry points by names such as successFetch, failFetch, dispatchPlans and dispatchResult. The activity still exposes the older call-prefixed names, so those references do not resolve. Some entry points the callers need, such as setting the selected plan or reading the current return bank, do not exist at all. The balance fetch task also hands the wrong type to the success path. The activity should expose exactly the entry points its callers use, with matching types, so that purchase flows compile and deliver results again.

Right now HBPurchaseActivity has a block of public static methods. Each takes the activity as its first argument and forwards to a private method: postResult, postBalance, postAuthState, showPlans, showReturnBank, initDialog, checkForegroundState, refreshSubmitButton and others. They are all named callX after their target. The callers outside the class use a different vocabulary. FetchPurchaseBalanceTask calls HBPurchaseActivity.successFetch and failFetch, and the comment in checkForegroundState already says plan results come back through showPlans, which a caller reaches by name. The callers are what has to work, so the accessors have to carry the names they use.

I am renaming rather than adding aliases next to the old names. Nothing should still depend on the callX spellings, and keeping two sets of doors to the same private methods would only make it harder to tell which one is live. The neighbouring activities, HBImmediateAccessPurchaseActivity, HBRechargeActivity and ActivityModifyPurchasePassword, are getting the same treatment for their own callers. This keeps the pattern consistent across the package.

Several of the caller-facing names do not describe what the body does. failFetch forwards to postSubmitResult. triggerBalanceRequest runs initDialog. triggerBankLimitRequest runs requestUserInfo. onBankUpdated runs checkForegroundState. I am keeping each body exactly as it is and only changing the name, because which private method a caller reaches is the behaviour that exists today. Whether every one of those pairings is what the caller intends is unclear, and I still need to look at each call site. This is not the place to silently rewire them.

Some callers need entry points that have no counterpart today. I am adding applyReturnBank, which shows a return bank, and refreshPlans, which re-runs checkForegroundState. Their bodies duplicate updateBank and onBankUpdated, but different callers probably reach them under different names. I am also adding setSelectedPlan and setSelectionFlag, which write the plan and restoreSelection fields. Following the convention in the immediate-access activity, each setter returns the value it stored, so a caller can use the assignment as an expression. Finally, getReturnBank reads the returnBank field. These all assume the fields already exist on the activity with those types, and I will confirm that when compiling.

On the caller side, FetchPurchaseBalanceTask currently stores the result of getBalanceMoney in a ReturnBank and passes it to successFetch. Now that successFetch takes a BalanceMoney and forwards to postBalance, the task must hold a BalanceMoney and import that entity instead of ReturnBank. I also need to check that getBalanceMoney really returns BalanceMoney. The comment in checkForegroundState needs updating to name dispatchPlans. Every other task and helper that reaches into this activity needs a pass to confirm its calls now resolve with matching argument types. The other files being changed probably cover the rest.

The first proof is a clean compile of the purchase package. Beyond that, a test should pin down the routing: successFetch with a BalanceMoney reaches postBalance, failFetch reaches postSubmitResult, and dispatchPlans reaches showPlans. It should also check that setSelectedPlan and setSelectionFlag both store their argument and return it, and that getReturnBank returns whatever is currently in the field, including null before a bank is loaded.